The class that pairs a location fix with its looked-up address is named LocationResult2. The "2" suffix is unexplained and suggests a second or temporary version. I want it renamed to LocationResult in every place that uses it: the view model, the Qibla and compass handlers, and the map updater. It still needs to be one consistent type with no change in behaviour.

Today LocationViewModel posts a LocationResult2, built from the fix and the Address returned by the Geocoder, into addressResults. It exposes that stream as longitudeData and coordinates. QiblaCompassHandler and CompassActivityCallback cast the event to this type in their kind-3 branch. MapLocationUpdater casts to it in its default branch and reads its location field. The class itself is only a holder with two @JvmField properties, location and address. Nothing about it warrants the numeric suffix, so the cleanest fix is to rename the class to LocationResult, keeping its package and fields exactly as they are.

A rename only works if every reference moves at the same time. That means the imports, the MutableLiveData and LiveData type parameters, the constructor call inside the address lookup, the casts in the handlers, and the Java doc comment in MapLocationUpdater. I will leave that Java local variable named locationResult2, since its name does not affect behaviour. The field access through @JvmField stays identical from Java. I still need to search the project for any leftover references, such as reflection or serialization by class name. There is no behaviour to pin in a test beyond the build compiling. A simple check that longitudeData still delivers the location and address pair would be enough.